The new-issue description step has several problems. Ticking the agreement checkbox makes the send button active even when the description is empty. The agreement checkbox shows its error highlight when it is ticked and clears the highlight when it is not. An attached file whose path contains a dot is uploaded under its full path, directory included, instead of its real name. Finally, if an upload fails because of the network, the user only sees the progress indicator disappear. A reply that arrives after the screen is closed can also touch views that no longer exist. All of these should behave correctly.

Two places decide the send button state, and they disagree. The description watcher checks both the agreement and the text. The `setOnCheckedChangeListener` on `acceptAgreementCheckBox` looks only at the checked flag, and its comment says so. As a result, a user can tick the box with an empty description and get `handleSuccess()`, which probably enables sending. I'll make the listener use the same rule as the watcher: checked and a non-empty `issueDescriptionInputEditText`. Otherwise it calls `handleFailure()`. The comment then describes both paths as checking the same two conditions. `highlightNecessaryViews` has a plain inverted condition. It calls `Utils.setCheckBoxError` when the box is checked, so I'll negate the check, and the error shows only when the agreement is missing.

For the attachment name, the current code uses `file.path` whole whenever it contains a dot and falls back to `getFileName(file)` only for dotless paths. A dot anywhere in the path, including in a directory, therefore sends the directory part as the upload name. The display name from the resolver is what the server should get in every case, so I'll always call `getFileName(file)` and drop the branch. It is worth checking later that `getFileName` handles file-scheme URIs sensibly too. I'm not assuming that here.

The Retrofit callbacks in `uploadFileToServer` run asynchronously. If the fragment's view is gone by then, `hideProgress()` and the binding access will probably fail, because `_binding` is cleared. I'll return early from both `onResponse` and `onFailure` when `_binding` is null. That is simpler than cancelling the call from a lifecycle hook, and it covers both outcomes. In `onFailure`, I'll keep the log line and also call `showMessage` with `R.string.error_happened` and `R.string.file_loading_error`. That string probably needs to exist in the resources.

The test for sending should pin down the tightened button logic. With the agreement ticked and no description, pressing send must not lead to the receipt dialog. With the agreement unticked and text entered, pressing send must still be blocked. I'll extend `job8_sendTheIssue` so that it covers both orderings before the normal successful send.